Several screens in the "me" section use bare integer literals where named values already exist: a top bar's background is set to 0, a dialog background to ColorDrawable(0), and a logout event is posted as 9. Replace these with readable names so intent is clear and less error-prone.

In SkipStatureActivity, initTop calls mTopBar.setBackgroundColor(0). Zero as an ARGB int means fully transparent, so the behaviour is right, but a reader can't tell whether 0 is a colour, a resource id, or a placeholder. Android already provides Color.TRANSPARENT, which has the same value, so I'll import android.graphics.Color and use it. Rendering stays identical. SkipYearMonthActivity has the same initTop pattern and gets the same edit.

In SettingsActivity, the clear-cache dialog window takes new ColorDrawable(0), which changes to Color.TRANSPARENT. The logout success path posts EventData with a bare 9, which changes to EventAction.OUT_LOGIN_ACTION. I need to confirm that constant really equals 9, because subscribers probably still match on the number, and a different value would silently break logout handling. A test should check that the logout event's action value is unchanged. Apart from that, this is a readability change with no behaviour difference.